The data-binding classes for several layouts, including the main tab container, call the base binding's helpers through single-letter names (a, c, g). This hides what each call does and makes the code hard to follow. They should call the descriptive data-binding methods instead. Each binding should also state outright that it has no variables to accept.

Today MainTabsImplBinding builds its view slots by calling a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor then calls a(root) and c(), and the invalidate path calls g() after setting mDirtyFlags to 1L. From how they are used, these match mapBindings, setRootTag, invalidateAll and requestRebind on ViewDataBinding. I am switching the calls to those names so the code reads as the standard binding lifecycle. The slot count of 8, the tag clearing on containerLayout and the dirty-flag logic stay unchanged.

The layout declares no variables, so I add a setVariable override that always returns false. This makes it explicit that every variable id is rejected. I apply the same renames and the same override to the sibling bindings (InteractOptions, LoadingMessage, FloatCard, CommentItem, UpdateContent). I also update comments that still mention b(), c() or d() to name executeBindings, invalidateAll and hasPendingBindings. I still need to check that every renamed method resolves on the base class. A test should inflate the layout and confirm that the binding is created, that hasPendingBindings is false after executeBindings, and that setVariable returns false.